The respiratory screens build their collapsible banner through ad types and calls whose names give no sense of what they do: s3.g_2, f_2.a, s3.e_2 and its builder, and adView.a(), b(), c() and d(). A reader cannot tell which call loads, pauses, resumes or destroys the banner, and the lifecycle comments inherit the same opaque letters. The wanted outcome is that these screens use the Google Mobile Ads SDK's own named classes and methods directly. Banner behaviour must not change: same ad unit, adaptive width, "collapsible" extra, and pause, resume and destroy order.

In Activity_Respiratory4 the banner is set up inside a UniLoaders.isConnected branch. An s3.g_2 view is created and given the New_BannerColl unit id. A width is worked out from the display metrics and passed to f_2.a to get an adaptive size. Then a Bundle carrying "collapsible" = "top" is handed to an s3.e_2.a_2 builder through a(extras). An s3.e_2 request is built from that builder and passed to adView.b(). The lifecycle hooks call adView.a() in onDestroy, c() before super.onPause() and d() after super.onResume(). Each call sits in a try with an empty catch. From context these letters are plainly destroy, loadAd, pause and resume, and f_2.a is the current-orientation anchored adaptive size. The names hide that, though, so every reader has to reconstruct the mapping.

I'm replacing them with the SDK's public types: AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder with addNetworkExtrasBundle, and loadAd, pause, resume and destroy. I could wrap the s3 calls in a small helper with readable names, but that keeps the indirection and still needs the mapping written down somewhere. Going straight to the SDK is simpler, and it matches what the sibling respiratory screens are getting at the same time. I'm keeping construction of the request as new AdRequest(adRequestBuilder) rather than calling build(), so the code stays structurally the same as before. I still need to confirm that this constructor is reachable with the SDK version the project links against. If it isn't, build() is the fallback.

Behaviour should stay identical in every way I can see. The view is still only attached when isConnected is true, so adContainer stays empty otherwise. The extras are still set on the builder before the request is made from it. Pause still runs before super and resume after, and the null checks and swallowed exceptions stay as they are. I'll rewrite the onPause comment so it names pause() and resume() instead of the old letters. The s3.f_2 import goes away, and imports for AdRequest, AdSize and AdView come in. The same swap applies to Activity_Respiratory1, 2 and 3 and probably other screens. Before I drop anything, I need to check whether the s3 classes are still referenced anywhere else.

A test should check three things. First, the screen compiles against the SDK. Second, with connectivity present, a single AdView ends up in ad_view_container with the expected unit id and a non-null adaptive size. Third, without connectivity the container has no children and the pause, resume and destroy hooks don't throw while adView is null.